The 最近浏览 (recently browsed) list adapter has fallen behind the shared list and feed code it is built on. It still uses the old statistics tracker location, the old click hook and view-type hook on the footer adapter, and the old way of reading a feed item's content. The reworked recently-browsed screen needs this adapter to build and behave correctly. Rows should open the answer or toggle selection when tapped. The "more" row should still appear at the end. Each shown row should report its exposure with the ask's identifier, the same way other feed lists now do.

The adapter extends `FooterAdapter<FeedItem?, …>`. Today each row's click listener calls `onItemClick(0, this, it)`. Non-footer positions fall back to `super.getViewType(position)`. The bound bean's content is read through the `content` property and cast to `AskBean`. Binding finishes with `StatisticTracker.trackItemShow`, passing `contentBean?.questionId`. The shared layer has since moved on. `StatisticTracker` now lives under `app.core.main.common.statistic`, with `reportExposure` as its exposure call. `FeedItem` exposes its payload through `getContent<T>()`. `UserActionItemFragment` already uses `getContent` and `adapter.setOnItemClickListener` with those names, and the new `RecentlyBrowseFragment` registers its row handler through `adapter.setOnItemClickListener(recyclerView)`. I'll move this adapter onto the same names. The row click then goes through `dispatchItemClick`, so that registered listener actually receives it, and the view-type fallback uses `getContentViewType`.

The item id changes from `questionId` to `id`. I still need to confirm that `AskBean.id` is the value the exposure report expects. The other fragment switched an answer's `getAnswerId()` to `getId()`, which suggests the same renaming on the bean side.

The special last row keeps its rule: when `hasMore` and the position is `itemCount - 1`, the type is 999, and that row binds nothing and reports nothing. For other rows, I make the `findViewById` lookups for `iv_cover` and `tv_title` null-safe, so a layout lacking either view doesn't crash the bind. Exposure is still reported on every bind; I'm not changing that here.

A test should check three things:
- A tap on a content row reaches the listener the fragment registers, with the right position.
- The last row is type 999 only when `hasMore` is set.
- The exposure call receives the position, the ask's `id`, the first answer and the statistic bean built from the item.